ResultActivity has cryptic field names. The public counter `sc` and the capitalised `Dialog` field in the score-upload task are hard to read, and the tests that check the counting animation depend on `sc`. I want these renamed to clear, conventional names without changing behaviour.

ResultActivity keeps a public int `sc`. A Timer posts runnables that write `sc` into tvTotalScore, after the best-score label, and then increment it while it is below `score`. So `sc` is really the score currently displayed during the count-up. Calling it `shownScore` says that directly. The inner HttpAsyncTask holds a ProgressDialog in a field named `Dialog`, which breaks field naming conventions and reads like the class itself. I'll rename it `progressDialog`, covering its declaration and its uses in onPreExecute and onPostExecute. These are pure renames, and the increment logic and `score` comparison stay as they are.

Because `sc` is public, anything outside the activity that reads it has to be updated too. That includes LevelGameTest.theResultStopsCountingOnceClosed, which polls the field until it is above zero, then closes the screen and asserts the value stops changing. That test just switches to `shownScore` and keeps pinning the same behaviour. I should still search the project for other uses of `sc` before renaming.